Messages that the app hands to the websocket starter never reach the engine. StartZalderaBackground.sendWebsocketMessage starts the foreground websocket service with a message tag and payload, but the service ignores them, so a request such as auto-connecting to a server is silently lost. A message sent this way should arrive at the engine with its payload intact.

Today the Websocket service class has no onStartCommand of its own. Its creation path starts the dispatch thread, but the start intent is never read. The starter puts the message type and data into extras keyed by the WEBSOCK_MSG_PAYLOAD_TYPE and WEBSOCK_MSG_PAYLOAD_DATA string resources, so the service already receives everything it needs and just drops it. I'll override onStartCommand in Websocket, read the type extra, and when it is present pass the data and the type to the existing send method. I won't add a separate binder or broadcast path, because the starter already delivers the message through the start intent. Then I call super so the return value stays what it is now. Two edge cases matter: a null intent on restart, and a plain start with no message. Both must skip the send. Because the keys are resources, the class needs the app's R import.

The test calls sendWebsocketMessage with "server_auto_connect" and a payload of server "auto". It then checks that exactly one WebsocketFG start was requested, runs that intent through Robolectric's create and startCommand, waits until the engine has received the command, and checks that its JSON has "auto" as the server.